In the share-rebate list, an activity that is running ("进行中") or has ended ("已结束") shows no "数据" button. The merchant therefore cannot open that activity's data page from the list. Running and ended rebates should offer the data entry point.

The adapter's bind logic sets the state label and background from comparisons of the start and end dates against the current date. In the ended branch it also reveals deleteButton. In the running branch it only changes the label and background. Neither branch makes holder.dataButton visible. Because items in a RecyclerView are recycled, I probably need to check what visibility dataButton starts with in the layout, or whether a reset happens earlier in the bind. The button looks hidden by default, so these rows never offer it.

I'll set dataButton to VISIBLE in the ended branch and in the running branch, and leave the not-yet-started branch unchanged, since there is no data to show yet. I still need to check that the earlier part of the bind resets dataButton to hidden. If it does not, a recycled row could keep the button when it is rebound to a not-started item.

The click handler and the data screen are probably wired already. A test should load a list with one running rebate, tap "数据", and assert that ShareRebateDataActivity opens with the item's id passed as the "id" extra.